The Java constants for the two timeout getters in the Chartboost context start with a SHOW_ prefix, like the functions that show interstitials or more-apps screens. These getters display nothing; they only read the connection and read timeouts. The names mislead anyone maintaining the function map, so they should describe what the functions actually do.

In ChartboostContext, the function map registers GetTimeoutReadFunction and GetTimeoutConnFunction under the constants SHOW_GET_TIMEOUT_READ and SHOW_GET_TIMEOUT_CONN. The string values "getTimeoutRead" and "getTimeoutConn" are the names the ActionScript side calls, so they must stay exactly as they are. Only the Java identifiers are wrong. The SHOW_ prefix appears to be copied from SHOW_INTERSTITIAL and SHOW_MOREAPPS, but nothing is shown here.

I'll rename the constants to GET_TIMEOUT_CONN and GET_TIMEOUT_READ and update the two functionMap.put calls that use them. Both constants are private static final, so no code outside this class can reference them, and only this file changes. I won't rename the function classes or the strings, because changing the strings would break the calls coming in from ActionScript. No behaviour changes. A check would confirm that getFunctions still maps "getTimeoutRead" and "getTimeoutConn" to the same function classes, and that the project compiles without references to the old names.